On the clinic attachment request screen, a user can change the address with the address picker. The address label then shows the new address, but the picker field itself does not display it. The chosen address should appear in both places. The request that is sent should carry that address rather than the registered one. Otherwise users cannot trust that their correction took effect.

In RequestFragment, the method that applies a newly chosen address updates mAddressTextView and the cached addressToSend, then calls validateForm. It never touches mAdressPicker, so the picker's own field keeps its old text. The comment there says addressToSend is cached so that a later view creation shows this address and not the registered one. The picker should show the same value. The fix is to set the same string on mAdressPicker at that point. I prefer this to having the picker rebuild its text from city, district and street parts, because addressToSend is already the single source of what gets sent. Reusing it keeps the label, the picker and the request payload in step.

The test should pin this down from start to finish. In anAttachmentToAClinicOfTheDistrictIsSent, I open the change-address flow and pick Алматы қ., Бостандық ауданы and Тимирязев көшесі. I type house 15 and apartment 4, then continue. I then read the "address" view and check that it starts with the city and district and ends with the street, house and apartment. I check only the start and end because the full formatting in between is probably more than I want to fix in place. Finally I assert that the serialized sent request contains that exact address string, alongside the existing 517, 9101 and "Выбор врача" checks.